In a RecyclerView that uses the sticky header decoration, a list header item sometimes stays invisible after scrolling: the in-list header row for a group shows as a blank gap. Headers that are not the current sticky one should always be visible in the list.

The decoration finds the top child's position and returns early when it belongs to no group. Otherwise it builds the floating header with `createHeaderView(topChildPosition, parent)`. The comment I'm adding says a reused header View can stay hidden, so I infer the decoration probably sets alpha 0 on the in-list header that matches the current sticky one, so it isn't drawn twice. Nothing ever sets that alpha back. When RecyclerView recycles that hidden View and binds it to another header position, it appears as an empty gap.

I'll fix this inside the decoration instead of making each adapter reset alpha on bind, because the decoration caused the state. On every pass that gets past the early return, before the header is drawn, I walk the attached children. Any child whose adapter position is valid, is not `currentHeaderPosition`, and for which `adapter.isHeaderPosition` is true gets alpha 1. Children with NO_POSITION, such as ones being removed, are skipped. The current header is left as is.

This only runs after the early return, so when the top item belongs to no group, a hidden reused header is not restored on that pass. I need to check whether that case happens. A test should scroll far enough to recycle a header, then assert that every visible non-current header has alpha 1.